Several screens, including the WeChat "pay for me" screen, show two title bars: the app theme's action bar sits on top of the screen's own header. Each screen should have exactly one title bar, its own, and a back icon on that bar should close the screen.

The pay-for-other screen test opens the activity with price, subid, url and weixinContent extras. It checks the formatted price "¥199.5" and then clicks the send button. It never looks at whether the activity also carries a support action bar. That gap is how the doubled title bar went unnoticed. The probable cause is that these activities run under a theme that supplies an action bar, while their layouts draw their own header. I plan to fix the theming at the activity level rather than hide the bar in code, so that supportActionBar comes back null.

In this test I'll add assertNull(activity.supportActionBar) right after the price check, plus the assertNull import. The suggest, order-state and select-phone tests get the same check. The select-phone fragment's toolbar only sets a navigation click listener, so it also needs a navigation icon, or there is nothing to tap. Its test should find the single ImageButton in the toolbar, click it, and assert that the activity is finishing.